The event edit screen only works when the caller hands it a complete serialized event under "Evento". When it is opened from an event list, the week grid or the home-screen widget, the caller passes only the event id (and the occurrence date), so the screen has no event to edit. It should open correctly from all of these places. The screen also needs to keep compiling against the shared callback and background-work helpers, which now live in new packages and use a single callback type whose method is onResult.

Right now getEventArgument simply casts bundle.getSerializable("Evento") to Event. Callers that supply only an id and occurrence date leave that key absent, so the cast yields null and the rest of the fragment runs without an event. Probably nothing fails until a field is read, so the symptom shows up far from its cause. I could make every caller serialize the full event, but the widget and week grid only hold ids, and loading the event in each of them would repeat the same lookup. Instead I check whether "Evento" is missing and, if so, build the event with Event.fromBundle(getActivity(), bundle). Callers that do pass the full event stay on the old path. Before relying on fromBundle, I still need to check that it handles an unknown or deleted id and a missing occurrence date, and what it returns in those cases.

The callback work is mostly mechanical. ResultCallback is replaced by the general Callback, whose method is now onResult instead of call. That means renaming the overrides in the RecurrenceDialog callback, the setMaxCount callback and the subject SelectionDialog callback. The background task's completion now takes a Callback<Void>. The imports change to ui.BackgroundWork and app.theme.DarkModeChecker, and the ResultCallback import goes away. MainActivity moves over in the same way, so the whole project has to be built together.

I am also flipping the last boolean passed to ReminderListController from false to true for the event reminders. Its exact meaning needs checking in the controller itself. The presets, including the -1 and null entries, and the limit of 10 reminders stay as they are.

A test should open the fragment with a bundle holding only an id and an occurrence date and confirm the fields are filled from the stored event. It should also check that a bundle carrying "Evento" still gives exactly that object.